In the donate roulette, when the prize list holds two or more equal prizes, the mapping from original prize index to shuffled position merges them under one key. One duplicate loses its position. Each original prize, duplicates included, should map to its own shuffled slot, so that lookups by original index land on the right item.

Today createOriginalToShuffledMap walks the shuffled prizes and calls prizesList.indexOf for each one. indexOf always returns the first equal element. So if prizesList has two equal prizes, both shuffled positions resolve to the same original index. The later position overwrites the earlier one in originalToShuffledMap, and the second original index never gets a key at all. The doc comment even records this "later position wins" behaviour. It is the bug.

I keep the same loop but pick, for each shuffled position, the first index in prizesList whose prize is equal and which has no key in the map yet. Equal duplicates then consume original indices in order, one each. The -1 fallback stays, so an unmatched prize is still skipped. This is quadratic, but prize lists are probably small, so I prefer it over building a multimap of index queues. A test should shuffle a list with repeated equal prizes and check that every original index appears as a key and that the values are distinct. I also update the comment to match.